The server keystore configuration page fails to fill in the "confirm custom trust keystore passphrase" field. When loading the keystore settings fails, it also keeps stale data. The confirm field should show the same passphrase as the trust passphrase, and a failed fetch should leave no half-filled bean behind.

When the trust keystore is custom, the fetch code copies "CustomTrustKeyStorePassPhrase" from the server MBean into the bean. It then tries to fill the bean's "ConfirmCustomTrustKeyStorePassPhrase" from an MBean property of the same name. The server MBean probably has no such attribute, because the confirm value exists only in the UI. So that fetch either yields nothing or throws. Either way, the confirm field ends up empty or out of step with the real passphrase. The fix is to source the confirm property from "CustomTrustKeyStorePassPhrase". That is probably also how the identity keystore confirm field works, which still needs a look.

Because a throw during the fetch is only logged, _serverConfigKeystoreBean can be left partly filled. Setting it to null in the catch makes the failure clear rather than showing partial data. Any callers that read the bean may need to handle null, and I should check them. A test should check that after loading a custom trust keystore, the confirm passphrase equals the trust passphrase. It should also check that a forced fetch failure leaves the bean null.